The gallery video list code is hard to read and maintain. The adapter and view holder carry meaningless "2"-suffixed names. A dummy byte argument exists only to reach the adapter's constructor. The style fields are named "styles" and "playstyles". Magic numbers stand where framework constants exist, for the scrollbar position and the wrap-content height. Some leftover code builds a JSON object that is never used. I want this cleaned up so the names say what the classes and fields are for, with no change at all in what users see or how the list behaves.

GalleryListView currently holds a GalleryAdapter2 and creates it as new GalleryAdapter2(this, (byte)0). The byte is ignored and only exists because the single-argument constructor is private. It stores two TextStyle fields, styles and playstyles, which the adapter reads when it creates each row. It passes the literal 1 to setVerticalScrollbarPosition and uses a comment to explain it. It assigns an int width to a double field through a redundant cast. In openItem it builds a styleJson object that is filled and then never used. It also declares the Hashtable params with an awkward parenthesized assignment-and-put.

None of this is a functional bug. The cost is readability. I am renaming the adapter to VideoListAdapter and its holder to VideoListViewHolder, because the list shows gallery videos and the "2" suffix says nothing. I am also giving the adapter a plain package-visible constructor, so the byte trick goes away. I could keep the old names and only drop the byte overload, but the rename is where most of the clarity comes from. Since the adapter is package-private, the blast radius stays small. The style fields become style and playStyle, which mirrors the "style" and "playstyle" settings keys they are loaded from.

Several other places need to change along with this. AdapterRefreshTask declares its local as the adapter type. ItemClickListener takes and stores the adapter. The view holder references its parent adapter. Inside the adapter, the style fields must be renamed at the three applyToTextView calls. In the same pass I am replacing -2 with AbsListView.LayoutParams.WRAP_CONTENT. I am replacing the StringBuilder image URL with plain concatenation of activeLink and image, and letting autoboxing handle setTag(position). ItemClickListener reads that tag back as before, so the boxed Integer stays the same.

Behaviour has to remain identical. widthDp stays a double, and the adapter still casts it to int for dpToPx. Removing styleJson is safe only because nothing after its construction reads it inside openItem. Its put call sat inside the try block, but the same block already does other puts that can throw JSONException, so the exception handling does not change. The scrollbar value and the layout height must resolve to the same constants as before. A test should check that the list renders rows with the styled title and date views. It should check that tapping a row opens a "galleryVideoListDetails" page carrying the item under "key". It should also check that a refresh through AdapterRefreshTask still calls notifyDataSetChanged.